The loops in FirstPageCPList that build the highlighted-event cards and the image gallery use one-letter names: `e` for each `Event`, `i` for each `EventInstance`, and `e1` for a caught `JSONException`. The `e1` name exists only because `e` is already taken by the enclosing loop, so the code reads as if there were two unrelated "e" things in play. I'd like the names in these blocks to say what they hold, so the card and gallery code is easier to read and review. The generated HTML and every other behaviour must stay exactly the same.

Two loops in this method walk the list of `Event` objects. The first builds the highlighted cards. For each event it fetches the instances in `lang` and skips the event if there are none. It then folds the instances' start and end times into a min and a max, loads the `EventParams`, parses the title out of the params JSON and picks the first image path. The second loop builds the image gallery items from the thumbnail, the first instance id and the event title. In both loops the event is `e` and, in the first, the inner instance loop variable is `i`. The JSON catch clause uses `e1` only because `e` would clash with the loop variable in scope.

The goal is purely readability. I'll rename the loop variables to `event` and `instance`. With `e` no longer taken, the caught exception can use the conventional `e`, and `e1` disappears. This choice follows from how Java scoping works. Renaming only the exception would still collide with the loop variable, so renaming the loop variable is what frees the name. The other obvious option is to leave `e` for the event and call the exception something like `ex`. That keeps the confusing one-letter event name, so I prefer the fuller names.

Every use has to move together. In the first loop that means the `selectByEventID` call, the `selectByEventId` call on `epdao`, and the `selectImagesOfEvent` call. The instance loop's `getStart` and `getEnd` calls also change. In the second loop, the event is used in the params lookup, the instance lookup and `getTitle` in the appended HTML. Missing any one of them would fail to compile, because the old name no longer exists. So the compiler is a good check that nothing is left behind. I also need to make sure no other variable named `event` or `instance` already lives in these scopes, or the rename would shadow it or fail to compile.

I'm deliberately not touching anything else here. That includes the redundant `instances != null` check after the early `continue` and the unguarded `ep.getParams()` call. It also covers the stray double quote in the gallery `id` attribute and the raw string concatenation into HTML. Those may deserve their own attention, but mixing them into a rename would make review harder. It would also change behaviour that this task promises to keep.

A test should pin down that the produced `contentHtml` is identical before and after. It should use a fixed set of events with instances, params and images, and it should include an event with no instances in `lang`, which must still be skipped. It should also feed in params whose JSON is malformed or lacks a title and check that the title stays empty. Comparing the full HTML output is enough to show the rename changed nothing.